The settings root menu lists Reminders, Season, Locations, Appearance, Data, Help, Info and Privacy as bare titles, so checking when the daily reminder fires means opening the Reminders page. The Reminders row should show the current reminder time as a summary, zero-padded hours and minutes. The same menu should also be usable as a standalone settings screen with its own title and back action, for example when opened from elsewhere in the app. There should be an app-version row whose summary shows the version and which opens the changelog.

Today the `Page.ROOT` branch of `SettingsScreen` builds the menu inline. It walks a fixed list of pages with `null` standing for the locations entry and emits a `SettingsItem` per entry with only a title. Clicking maps `null` to `LocationsTarget.INSTANCE` and anything else to `PageItem(item)`. No summary is passed, so the reminder time only appears inside the Reminders page. `state.settings` is already in scope there, so the data for a summary is at hand.

I will move the row-building into a private composable that takes `Settings` and an `onOpen` callback, and have `Page.ROOT` call it. A new `SettingsScreen(settings, actions)` overload can then wrap the same rows in `ScreenScaffold` with the `R.string.settings` title and forward back and open to `SettingsActions`. This is better than copying the list into a second screen, where the order and the null-means-locations mapping would drift apart. For the Reminders row only, the summary is `"%02d:%02d".format(reminderHour, reminderMinute)`, and every other row passes `null`, so their look does not change. Single-digit values need the padding, so 21:5 must show as "21:05". The formatting uses `String.format` with the default locale, which probably deserves a look for locales that use non-ASCII digits. I also add a version row that uses `R.string.settings_version` with the name and code and routes through `onMenuSelect(actions, Page.INFO)`. I still need to confirm that helper exists with that signature and how `SettingsActions` exposes `onBack` and `onOpen`.

Whatever opens the standalone screen, probably the Today title bar's settings button, has to wire `SettingsActions` into it. A test should set the reminder to something like 21:05 and assert the row's summary text. It should also check that clicking Locations and a page each reach the right target in both entry points, and that the version row opens the Info page.